Several navigation and helper methods on AppController have names that misdescribe what they do. The one that opens the account/form screen in a given mode is called "showListScreen", and the one that opens the main menu is called "showInfoScreen". This makes navigation code in the contact picker and elsewhere hard to follow. The methods should be renamed so each name says what the method does, with no change in behaviour.

In ContactPickerScreen, "Add Contact" calls AppController.showListScreen with mode 5, 6 or 4. Which mode depends on the picker mode. For picker modes 0 and 2 it also calls setListItem(title2, this), probably so the opened screen knows where to return. "Back" in mode 1 calls showInfoScreen, and the picker then clears its selection. Judging from the other callers, showListScreen is really the entry point into the account screen with a mode index, and showInfoScreen lands on the main menu. The names get in the way every time someone reads the navigation.

I'll rename these to showAccountScreen, setAccountReturnScreen and showMainMenu. The arguments and the order of calls stay exactly the same. Since this is a rename across the project, every caller has to move with it. That includes AppController's own event dispatch, MunduSMS, AccountScreen and ComposeTextBox. Several related misnamed helpers go in the same pass:
- setContactField becomes removePickerContact.
- setAccountField becomes addPickerContact.
- showMainScreen/hideMainScreen become showBusy/hideBusy.

A compile of the whole project catches any caller I miss. Any test should only check that each button still lands on the same screen in each mode.